On a 230-pixel-wide screen, pressing down on the licence screen never brings up the "Ok" softkey when a licence line ends in a space at the right edge. Down-key scrolling alone should reach the end so the licence can be accepted. Separately, highlighted text draws bars wider than the text they cover.

In the text-drawing loop of MyCanvas, the highlight is filled with fillRect(tempx, tempy, linewidth, fonthght). linewidth is the running width of the current line, measured from its start. So whenever tempx is past 0, the bar is too wide and runs past the highlighted text. The width has to be linewidth-tempx, both at the wrap inside the loop and for the final segment. In the word-wrap step, when x+wwidth exceeds scrwidth, the code skips the separating character with temp1++ and starts a new line. If that character is the last one in the text, this still breaks the line. That probably produces a trailing line, or reads past length, so the paged height and the end-of-text check never agree and the "Ok" softkey never appears. Guarding the wrap with temp1+1<length keeps the last line from breaking at the very end.

InitialScreen's key scrolling also needs a repaint() after it changes the offset. Without it, only the flip-flop cursor timer redraws the screen. The test cancels that timer, sets scrwidth to 230, and presses down up to 50 times until Phone.softkey("Ok") is non-null.